The binding for the content-language selection dialog, and its sibling dialog bindings, implement an interface whose name and single method are unclear (`u37f` with `ԩ()`). Child views are looked up through an equally unclear helper. As a result, code that expects a standard AndroidX view binding cannot use these classes, and readers cannot tell what the lookups do. The dialog bindings should behave as ordinary AndroidX view bindings, so callers obtain the root through `getRoot()`. Which views are required, the order they are checked in, and the failure behaviour must all stay the same.

Right now `DialogSelectContentLanguageBinding` implements `u37f` and exposes its `FrameLayout` root through an overridden `ԩ()`. Its bind logic resolves each child with `I2.u37f.ވ(view, id)` in a fixed sequence: `body_layout`, the three language layouts, `content_view`, then the three language texts. Before each lookup it updates `id`, so a missing view is reported under the id that was being tried. Only when every lookup succeeds does it cast the root to `FrameLayout`, and that cast throws `ClassCastException` if the root is something else. None of this is wrong as logic. The problem is that the contract and the lookup helper are opaque, and anything expecting the AndroidX binding contract cannot accept this class.

I will switch the class to implement `androidx.viewbinding.ViewBinding` and rename the override to `getRoot()`, still returning `rootView`. Each lookup moves to `ViewBindings.findChildViewById`. That helper is generic and returns the inferred view type, so the typed local assignments compile without casts. I will keep the nested null checks and the `id` tracking exactly as they are. Those checks decide which id the error names, and the comments in the file describe that behaviour. I considered only renaming the obscure interface in place. The standard interface is better, because callers and library code already understand it.

The same conversion has to happen in the other dialog bindings, such as the sorting, gender and simple-text bindings. Any caller that currently invokes `ԩ()` or depends on `u37f` probably needs updating to `getRoot()` and `ViewBinding`. I still need to search for those call sites, and whether `I2.u37f` and `N0.u37f` are used anywhere else once the bindings move over. I also need to check that the viewbinding library is a declared dependency. I am assuming `findChildViewById` has the same lookup semantics as the old helper: a null result when the id is absent. That is probably true, but worth confirming.

A test should inflate or construct a view tree with all the ids and check that binding succeeds and that `getRoot()` returns the root `FrameLayout`. It should remove a single view, for example `second_language_layout`, and check that the error names that id and not a later one. It should also use a root that is not a `FrameLayout` and check that a `ClassCastException` still surfaces.